Network requests such as saving a profile, logging in, loading shops, events and news, and uploading chat files are subscribed with an unclear scheduler, `l.a.a.g.a.a_5`, instead of a known background thread pool. Callers should plainly run this network work on the standard RxJava I/O scheduler, with results still delivered on the main thread.

In SaveProfileClickListener the request goes `f(l.a.a.g.a.a_5)`, then maps through `LogUpdateMapper`, then `b(AndroidSchedulers.mainThread())`, then `c(...)` into `model.onUpdateSuccess` or `model.onUpdateError`. `f` probably sets where the subscription runs. It takes a scheduler reference whose name reveals nothing, so a reader can't tell what thread the network call runs on. The same pattern appears in many view models and click listeners. I'll replace it with `Schedulers.io()`, which is the standard choice for blocking I/O and makes the intent clear. It also stops these call sites from depending on that opaque reference.

I keep everything else as it is: `LogUpdateMapper` still runs before the hop to the main thread, and the success and error callbacks are unchanged. Here I add an import. The other files use the fully qualified name, which matches how they already reference AndroidSchedulers. Every call site that uses `a_5` has to change the same way. A test should check that the request is subscribed off the main thread and that the callbacks run on the main thread.